The view-binding classes for our activities keep their clicked views in fields named after raw numeric IDs, such as view2131296724 and view2131296741. Nobody can tell which button a field refers to without looking it up. That makes unbind() hard to review for leaks or mismatched detach calls. These fields should have descriptive names that say which control each one holds.

In BindBankActivity_ViewBinding the constructor looks up tv_back and tv_commit and wires each to a DebouncingOnClickListener that calls onViewClicked. It keeps each view in a private field so unbind() can set the listener to null and release the reference to target. Those fields are named view2131296724 and view2131296741, which are just numbers. The same number appears in several binding classes for the back button, so recognising it takes memory rather than reading. I will name them backView and commitView, after the R.id they hold. I will not rename them after the target field or method, because these views have no field on the target and both buttons share onViewClicked. The R.id is the only thing that tells them apart.

This is a pure rename inside the class. The lookups, listeners and detach order all stay the same. Every write and read of each field has to change together, or the file will not compile. The sibling bindings (ChangeNickName, Authentication, AddressPu, AddAddressManually and others) get the same treatment with names like confirmView, addAddressView, provinceView and saveView. I should keep backView consistent across all of them. A build plus a quick check that unbind() still clears both listeners covers it.